In the background download in BitmapLoader, the input and output streams are closed by hand on the success path and by a separate quiet-close helper on the failure path. This is verbose and easy to get wrong. Stream cleanup should be automatic on every path, and the catch block should not need to track open streams. On any failure the partial file must still be deleted and null returned.

Right now doInBackground declares in and out as null locals. It opens the source, which is a URL stream when the string contains "://" and a FileInputStream otherwise, and opens a FileOutputStream on the cache file. It copies through an 8192-byte buffer and then closes both streams explicitly. On any exception the catch calls closeQuietly on each stream, deletes the file and returns null. That means cleanup logic lives in two places, and a helper method plus the Closeable and IOException imports exist only to support it. I'll use try-with-resources around the two streams and the copy loop. Both resources get closed in reverse order whether or not the copy throws, and the outer catch for Exception stays unchanged.

Decoding moves outside the inner block, so the file is fully flushed and closed before decode(file, fileName, sampleSize) reads it. The old code also closed before decoding. If opening the output fails after the input has opened, the input is still closed. An exception thrown during close still reaches the outer catch, so the file is deleted. Once this is done, closeQuietly and its two imports are unused and can go. A test should cover a source that fails mid-read and confirm that the cache file is deleted and null is returned. It should also check that a normal copy decodes correctly.